When a new download run starts, only the tours and companies completion flags are reset. Cities, menu items, cards, countries, ads and per-sight progress keep their state from the previous run, so completion can be reported early. Each run should start from a clean state.

Right now the start of a download run stores the three db versions, then clears toursReqFinished and companiesReqFinished and fires the new requests. The other trackers are left alone: citiesReqFinished, menuItemsFinished, cardsReqFinished, countriesReqFinished, adsReqFinished and the sightReqFinished collection. A second run in the same interactor instance therefore inherits "finished" values from the first. Whatever checks for overall completion probably sees stale trues and fires before this run's requests come back. Stale sight entries can skew per-sight tracking the same way.

The simplest fix is to reset every flag, and clear sightReqFinished, in the same place and before any request is enqueued. That way no fresh callback can be wiped out. I'll update the comment so it matches. A test should run two downloads back to back on one instance. It should assert that completion is not signalled until every request in the second run has finished, and that no sight entries from the first run remain.